The settings class that handles SMS preferences has a readability problem with its local names. Several variables use one-letter or misleading names. A cursor is called `c`, a loop variable holding a phone address is called `first`, an exception is `s`, and a map entry is `e`. One method parameter is capitalised as `Address`, which looks like a type name. These make the number-length detection and ringtone lookup harder to read and review. The goal is to give them clear, conventional names, with behaviour left exactly as it is.

The SmsSettings code runs two queries against the sent-SMS provider. One covers addresses starting with '+', the other addresses starting with '0', each grouped by address and limited by "date desc limit 3". For each row it normalizes the address with instance.normalizeNumber, and whenever the length differs from the previous one it records that length in lengthListWithPlus or lengthList. The cursor is named `c` and is reused for both queries. The per-row string is named `first`, which suggests "the first element" when it is really each address in turn. Elsewhere, getRingtoneUri takes a parameter `Address` with a capital letter, which breaks Java naming conventions and reads like a class. The regex-replacement loop catches PatternSyntaxException as `s`, and the map filter iterates entries as `e`.

Nothing here is functionally wrong. The need is purely about clarity, so this is a rename only. I'll call the cursor `cursor` and the row value `address`, lowercase the parameter to `address`, use the conventional `e` for the caught exception, and rename the map iteration variable to `entry`. Renaming the entry variable also frees `e` so the catch clause convention doesn't clash visually with the loop.

I considered restructuring as well: pulling the duplicated query-and-collect loop into a helper, or switching to try-with-resources for closing the cursor. The duplicated loop is an obvious candidate. But either of those changes control flow and resource handling, and I want this change to be reviewable as behaviour-neutral. So I keep the structure, including the null checks before close and the reuse of one cursor variable across both queries. The `k` and `v` names in the map filter are short but scoped to three lines and unambiguous, so I leave them.

The edge cases are about not altering semantics by accident. Inside getRingtoneUri the parameter is reassigned with normalizeNumber and then normalized again into normalizedPhone. That double normalization stays exactly as it is; only the name changes. The reassignment of `address` inside the cursor loop also stays, so the length check still uses the normalized value. I need to make sure the new name `address` doesn't shadow any field or outer variable in those scopes. That probably holds, but it's worth a look when compiling. The parameter rename in getRingtoneUri is local and doesn't affect callers, since Java binds arguments by position.

For tests, the length detection should produce the same lengthListWithPlus and lengthList for a fixed set of sent messages. Only a length different from the previous one is appended. getRingtoneUri should still return the custom ringtone for a number present in the custom map, and fall back to the "receive_sound" preference otherwise. An invalid replacement regex should still show a toast with the exception message rather than crash. The type-filtering map method should still drop entries whose value equals the given type. No other files change alongside this one, so no other file needs the same behaviour-neutral check.